The forecast model's accessors describe pollen concepts that the data does not hold. In the parser, a day's high temperature goes into setTreeLevel and the low into setGrassLevel. Rain chance is stored as a weed level, humidity as a mold level, wind speed as a ragweed level and the weather condition as a category. Detail entries use the same kind of names: warning holds the pollen type, advice holds its name. Anyone reading or extending the code is misled. The accessors should say what each value really is, and existing cached forecasts must still load.

Right now the parser walks the forecast XML and matches each tag against patterns. For tags that look like per-day weather (DAY_COND, DAY_HI, DAY_LO, DAY_POP, DAY_RH, DAY_WIND), it stores the value on the PollenDay through setters named for pollen levels. The high temperature goes through setTreeLevel, the low through setGrassLevel, precipitation chance through setWeedLevel, humidity through setMoldLevel, wind through setRagweedLevel, and the condition through setCategory. The pollen detail tags have the same problem on DayDetail: family goes in via setSummary, genus via setAd, name via setAdvice and type via setWarning. The code works, but every call site has to know a hidden mapping, which is how bugs get in.

I can't just rename the fields. PollenDay and DayDetail are Serializable with fixed serialVersionUIDs, and cached forecasts are stored by field name. Renaming treeLevel or warning would make old cache entries deserialize with those values silently missing. So the private fields stay as they are, and only the public getters and setters change, with a comment on each class recording which field holds what. Changing the serialVersionUID and throwing away the cache would also work, but it costs users their cached data for no gain.

In this file the job is to call the new names: setHighTemperature, setLowTemperature, setPrecipitationChance, setHumidity, setWindSpeed and setWeatherCondition on the day, and setFamily, setPollenInfo, setName and setPollenType on the detail. The parsing logic and the index arithmetic stay the same. Detail indices are still the matched group minus one, and day indices are used as given. The int parsing is unchanged, so a non-numeric value behaves exactly as before.

Other call sites need the same renames. The fragment and the widget service read getWarning for the icon and gauge, and they should move to getPollenType. The pollen info service reads dayDetail.getAd().getUnitId(), which becomes the genus accessor on Ad. That means Ad's own accessors (setTitle, setLink, unitId) need matching renames. Forecast's pollenAt and detailAt parameters, which are misleadingly called date, become day and index. I still need to check any other readers, such as binders and adapters, for old getter names. Anything that misses a rename will fail to compile, so a build will catch it.

A test should parse a sample forecast and check that getHighTemperature, getLowTemperature, getPrecipitationChance, getHumidity, getWindSpeed and getWeatherCondition return the matching tag values. It should do the same for getFamily, getName, getPollenType and getPollenInfo on a detail entry. A second test should take an object serialized with the current field layout, deserialize it, and confirm the values come back through the new accessors. That pins the cache compatibility that the kept field names are there to protect.